When a user deletes an address in address management, the confirmation prompt ("cancel" / "confirm") should come from the app's current confirm-dialog component, not the older one. Confirming must delete the address, and cancelling must leave the list unchanged.

Right now `delete(position)` builds its prompt with `TmDialog.ConfirmDialogBuilder`. It sets the warning title, the delete-confirm message and the two buttons through `setButtonsRes`, passing cancel first and confirm second. The listener treats index 1 as confirm and lets any other index only dismiss. I want the prompt built by `ConfirmDialog2.ConfirmDialogBuilder` instead. That means changing the import and the builder type. That builder probably takes its buttons through `setMenuItems`, which accepts the same int array of string resources and the same `DialogInterface.OnClickListener`. I still need to check that `setMenuItems` reports clicks by array position, because the listener's index-1 check depends on it.

The title, message, button order and listener body all stay as they are. A Robolectric test should open the prompt from a list row and find the buttons by their text in the dialog's decor view. Clicking confirm should remove the address from the list and from the backend's stored list. Clicking cancel should change nothing.